The question paper parser fails on some papers. A `test_password` element that carries no attributes makes it crash instead of falling back, and skill elements such as `math_skill` are never handed to the skill handler, so their data is lost. Both cases should parse cleanly.

In the START_TAG branch, a `test_password` tag is handled by calling `parser.getAttributeName(0)` right away. If the element has no attributes, the pull parser probably throws instead of returning null, so parsing aborts before it can reach the existing else branch. I want to check `getAttributeCount() > 0` first. Because of short-circuiting, an element with no attributes then goes to the else path, which looks like the intended way to read the password from the text. Elements whose first attribute is named "value" behave as they do now.

The skill branch uses `equalsIgnoreCase("*_skill")`. That is a literal comparison, not a wildcard, so no real tag ever matches it and `super.handleQuestionSkill` never runs. Lower-casing the tag and testing `endsWith("_skill")` keeps the case-insensitive intent. An earlier branch in the chain might already claim some tag ending in `_skill`, so the order needs a look. Tests should cover an attribute-less `test_password`, a password given by attribute, and mixed-case skill tags.